Android version checks throughout the app compare the SDK level against bare numbers, mostly 11 and in a few places 16. The same screen mixes `Build.VERSION.SDK_INT` with the fully qualified `android.os.Build.VERSION.SDK_INT`. A reader has to know that 11 means Honeycomb to see why a branch picks the thread-pool executor or the Holo light dialog theme, and the mix of spellings makes the checks harder to scan and search. Every check should name its API level and use one consistent form. The app must behave exactly as it does now on every device.

The folder-listing activity decides behaviour by API level in many places. When it starts `InitTaskGetPhotos`, `CheckWifiTask` or `EndSessionTask`, it calls `executeOnExecutor` with `AsyncTask.THREAD_POOL_EXECUTOR` on level 11 and up, and plain `execute` below that. The existing comment explains why: `CheckWifiTask` loops for the life of the screen, and the serial default would block the other tasks behind it. Every `AlertDialog.Builder` and `ProgressDialog` is also built with `THEME_HOLO_LIGHT` on 11 and up, and without a theme below it. All of these checks are written as `SDK_INT >= 11`, and one of them spells out `android.os.Build` while the rest use plain `Build`.

The logic itself is fine. The problem is that it reads poorly. A bare 11 says nothing about why the branch exists, and the mixed spelling makes it easy to miss a check when grepping. `Build.VERSION_CODES.HONEYCOMB` is the platform's own name for level 11, and it is a compile-time constant with that value, so putting it in place of the literal changes nothing at runtime. I am writing every check in this file as `Build.VERSION.SDK_INT >= Build.VERSION_CODES.HONEYCOMB`. That includes the odd fully qualified check in the photo-reload path. The file already refers to plain `Build` elsewhere, so that one needs no new import here.

The same file has a recurring pattern that invites a helper, such as a method that returns the themed builder, or one that runs a task on the right executor. I am not adding one. The goal is a mechanical, reviewable rename with no new abstraction. Keeping the comparison inline also keeps the guard directly around `executeOnExecutor` and the `THEME_HOLO_LIGHT` references. I expect Android lint's API-level checks to recognise a direct `SDK_INT` comparison more reliably than a call into a helper. The long-standing comments that mention "API 11" stay accurate, because the constant means the same level.

Edge cases are mostly about keeping each comparison exactly as it is. Every check in this file is `>=`, and each must stay `>=` so that level 11 itself still takes the Honeycomb branch. In the sibling activities and the share fragment, a few checks are written the other way round, as `< 11` or `< 16`. Those must keep `<` and get `HONEYCOMB` or `JELLY_BEAN` respectively. Flipping an operator while renaming would silently swap the dialog theme or the executor choice on the boundary release.

The same cleanup applies across the project: the image viewer, the gallery, the finish screen and the share fragment all carry the same literals. In the share fragment, the literal 200 status check reads better as `HttpStatus.SC_OK`, which needs an import of `org.apache.http.HttpStatus`. Several of those files currently write `android.os.Build` in full. Switching them to plain `Build` only compiles if each one imports `android.os.Build`, so every file still needs a look for that import. Further files probably hold similar checks and should be swept in the same way.

No behaviour should change, so the main test is that the project still compiles and lint raises no new API-level warnings. Ideally a test also confirms that a device at level 11 or above still runs the photo scan, the Wi-Fi check and the session end concurrently, with themed dialogs. It should also confirm that below 11 the serial `execute` path and the unthemed builders are still chosen. Searching the sources afterwards for `SDK_INT >= 11`, `SDK_INT < 11` and `SDK_INT < 16` should return nothing.